The select-all checkbox listener on the "my attention" screen uses parameter names like paramMyAttentionActivity, paramCompoundButton and paramBoolean. They say nothing about what the values mean, so the tag-guard and per-page select logic is harder to follow and review than it should be. Please rename the constructor and callback parameters to names that describe their role: the owning activity, the button that changed, and whether it is now checked. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

AttentionCheckedListener stores the MyAttentionActivity it is given and reacts in onCheckedChanged. When the box is checked it makes callLayout clickable and sets the delete image to the highlighted drawable; otherwise it updates the delete control the other way. Then it branches on viewPager.getCurrentItem(). For pages 0, 1 and 2, if the button carries a non-null tag, it clears the tag and returns. That looks like a guard so a change made in code does not cascade. If there is no tag, it forwards the checked state to productFragment.selectAll, publisherFragment.setAllChecked or newsFragment.setAllSelected. Any other page only gets the delete-control update.

The only problem is naming. I'll rename the constructor argument to activity, which shadows the field and so relies on the existing this.activity qualification. The callback arguments become button and checked. I'm deliberately not folding the three near-identical page branches into one. The fragments expose differently named methods, and merging them would be a behavioural refactor that doesn't belong in a rename. I'm keeping the tag check, the order of the early returns, and the fall-through for pages beyond 2 exactly as they are.

Nothing outside the class should need to change, since parameter names are not part of any call site. I'll still check that the build compiles. A test would pin down that the tag is consumed on the first callback without calling the fragment, and that an untagged change calls the right select-all method with the checked value.